The video fragment reaches its host activity, context and arguments, and hooks its teardown, through short names (h(), o(), m(), S()) that are hard to read. They do not match the standard AndroidX Fragment API, so the fragment probably does not build against the regular library, and its teardown override may never run. It also builds its Volley queue with an SSL helper class under an older name. Please move the fragment onto the standard Fragment API and the project's current SSL helper, keeping every behaviour: menu bar hiding and restoring, fullscreen toggling, back handling and the video fetch.

Right now the fragment uses h() to find the activity's relativeLayout_menu, to set the requested orientation, to add or clear FLAG_FULLSCREEN, and, after a cast to MenuActivity, to register or clear the back-press handler. It uses o() as a Context for FragmentNavigator, ContextCompat.getDrawable, the MediaController and the Volley queue, and once it casts it to FragmentActivity to reach the support fragment manager. m() returns the argument Bundle whose keySet drives the switch. S() is overridden with a super call, and from there the fragment in nav_frame gets its menu or toolbar listener back.

None of these short names belong to the public Fragment API, so I map each one by how it is used. h() is getActivity(): it has findViewById, getWindow and setRequestedOrientation, and it is cast to MenuActivity. o() is getContext(): it is passed wherever a Context is expected. m() is getArguments(). S() is onDestroyView(). The FullscreenImageFragment comment says onCreateView hides the menu bar and S() puts it back, which is exactly the role onDestroyView plays. One line inside the MediaController key handler already calls getContext(), which supports this reading.

I'll replace the calls directly rather than keep private helpers named h() or o() that forward to the real methods. Helpers like that would keep the unclear names for no benefit. I keep each call site's choice of activity versus context as it is, so nothing about what gets cast or inflated changes. The SSL helper becomes SslContextProvider, the same name YourOrderFragment moves to. I still need to confirm it takes a Context in its constructor and exposes createSslSocketFactory(), since the HurlStack call depends on both. The javadoc on attachMenuListener mentions h() by name, so it has to say getActivity() instead.

Edge cases stay as they are. getActivity() and getContext() can return null once the fragment is detached, but every call site here already assumes a live host, and this work is about naming, not null handling. In onDestroyView, casting getContext() to FragmentActivity relies on the host being that activity, the same assumption the current code makes. The argument loop reads getArguments() once for the null check and again for keySet. That matches today's double call to m(), and the keySet-order note about product_name and store_name still holds.

The sibling fragments get the same treatment. FullscreenImageFragment, GalleryImageFragment and YourOrderFragment have the same kind of short names, and in GalleryImageFragment that includes SwipeRefreshLayout.j, layoutManager.G() and an item animator class. YourOrderFragment's imports also move to EndlessScrollListener, SslContextProvider and UserPrefs. Other files probably still use the old helper names or short fragment calls, so I'll search the project before calling this done.

A test should pin down the lifecycle behaviour through FragmentScenario or an instrumented test in MenuActivity. Creating the fragment with product_id and product_name arguments should hide the menu bar. Tapping the fullscreen icon should request landscape, add FLAG_FULLSCREEN and hide the bar. Handling back while in fullscreen should restore portrait, clear the flag and keep the fragment. Handling back outside fullscreen should show the menu and clear the back handler. Destroying the view with a ProductDetailFragment in nav_frame should call its attachToMenu. The first and most basic check is simply that the module compiles against the standard AndroidX Fragment API.